This class imports ActivityObserver, ResponseTransformer, ShareChannel, RxSchedulers and ShareHelper from app.common.module.base packages. Other screens that use these helpers each import them from a different old package, so the code is inconsistent. Every caller should point at one shared location for these classes, so the module builds and stays uniform.

Right now this file pulls the two network classes, ActivityObserver and ResponseTransformer, from app.common.module.base.net.rx, and the three utility classes from app.common.module.base.util. Sibling files reach the same helpers through core.lib.app.base, lib.core.app.base, common.core.app.base, app.shared.core.base and others. Those files are moving to a single pair of packages: c.h.a.a.k.e for the network classes and c.h.a.a.p for the utilities. What those package names mean is unclear, but they are the shared target, so I repoint this file's imports there.

The class names do not change, so no code in the body needs editing. Only the import lines change, and I keep their existing order. Aliasing or wrapping the old paths would keep the scattered package layout alive, so I don't do that. Other callers still on the old paths probably need the same update; I need to look for them. The check is that the module compiles, and that share actions and the observer-driven requests on this screen behave as they did before.